When the help screen can fetch the list of help topics but not the list inside each topic, the stored topics never appear. The screen should still show the topics it has, so the help page stays usable when only part of the help content can be downloaded.

Today get_support_db calls moveToFirst on the query cursor and ignores the result, then calls getString. When no row has NAME equal to tag, getString on the empty cursor throws. The catch swallows the exception and leaves message as "", but the cursor is never closed. That matters now because the help screen will ask for missing tags more often when a topic's own list fails to download. Checking moveToFirst's return value and reading only on a match gives the same "" result without throwing, and close still runs. Writing a separate existence query would duplicate the lookup for no gain.

The help activity needs changes too. It should treat a reply without "rows" as a failure. It should close the file in its JSONException paths. After the last heading's sub-download fails, it should still render the stored top-level list. A test should pin down that with a server refusing every topic list, the help layout still shows the four topics, with "Account" as the fourth heading.